The discard-confirmation flow for selection editing uses an unclear field name, `this$0`, for the fragment that `DiscardCallback` holds. The dialog listener also carries a redundant local and an unneeded cast. The code should read plainly, with behaviour unchanged: the dialog closes, editing stops, the saved selection is restored, and the screen navigates back.

Right now `ConfirmDialogListener.onClick` copies `this.owner` into a local, dismisses the dialog, then reaches the fragment through `callback.this$0`. It sets `isEditing` to false, restores `selection` from `savedSelection` with an explicit `(Selection)` cast, and navigates back. The field name `this$0` says nothing about what it holds, and the cast adds noise. The cast is probably redundant if `savedSelection` is typed with `Selection`, but I need to confirm the generic types of both LiveData fields before dropping it.

I'll rename the field in `DiscardCallback` to `fragment` and update its constructor and `handleOnBackPressed`. I'm not converting it into an inner class or passing the fragment to the listener directly, so the listener still reads everything through its owner. Any other readers of `this$0` in the project need a check. The order of operations stays exactly the same. A test should confirm that clicking the positive button leaves `isEditing` false, restores the saved selection, and navigates back.